The shared subjects on the device command base class have names that do not match what they do. The flag that marks a request as in flight is called canceledSubject. User messages go out on versionSubject, download progress on fileSizeSubject, and the cancel signal on objectResultSubject. The cleanup method is called dispose2. Anyone reading the request queuing or the download code is misled by these names. Please give them names that describe their real purpose, with no change in behaviour, across the base class and every class that uses it.

In this client, both sendRequest and requestDeviceList lock on canceledSubject. Inside the lock they spin without sleeping until its value is false, then set it to true. The flag goes back to false when the response is parsed, in doFinally, and in disconnect, where resetting it first releases any caller still waiting in the loop. The subject's own doc comment says it is "true while a request waits for its answer", so the name canceledSubject says the opposite of its role. The neighbouring subjects have the same kind of mismatch: versionSubject carries user messages, fileSizeSubject carries progress percent, and objectResultSubject cancels downloads.

I'm doing a pure rename: busySubject, notifySubject, progressSubject, cancelSubject, and disposeAll in place of dispose2. I'm not touching the spin-wait, the lock object or the reset points. That loop could be redesigned, but doing it here would mix a behaviour change into a naming cleanup. The lock target has to follow the rename, because it is the same object, so the synchronization stays exactly as it is. In this file that means both synchronized blocks, both spin conditions, the reset on response, the two doFinally calls and disconnect.

Outside this file, CommandSender uses the flag and has to change too. The gateway's notifyEvent, progressEvent and cancelEvent getters and resetService need updating, as does SourceSelector.release. Anything else that still refers to the old names, including tests, probably fails to compile, so the build itself catches leftovers. A test should check that two concurrent requests are still serialized, and that disconnect clears the busy flag so a waiting request can go ahead.